The video drawer provider no longer builds against the reworked drawing and decoding base types. The base material provider, the video decoder and the video drawer now expose plain Kotlin properties: drawer part index, prepared flag, decode listener and surface texture. The provider still calls the old getter and setter methods and overrides accessor functions that no longer exist. Please bring it in line with the current APIs so the module compiles again, with no change to how it prepares, seeks or reports readiness. The drawer is always created, so it should not be reported as possibly missing.

Right now the provider passes drawerPartIndex to MaterialDrawerProvider and keeps its own private copy. It then overrides getDrawerPartIndex and setDrawerPartIndex to read and write that copy. Elsewhere it goes through accessor methods: getSurfaceTexture() on mVideoDrawer when building the decoder's Surface, setMDecodeListener(this) on the decoder, and getMPrepared() and setMPrepared(...) for the prepared flag. The base types now declare these as properties, probably open ones in the case of the part index, so those method names no longer resolve and the overrides have nothing to override.

For the part index, the simplest fit is to make the constructor parameter an override var. Then the base property and the provider's storage are one thing and there is no separate field that can drift. I could keep a private field and override the property with a custom getter and setter, but that just recreates the duplication. The other calls become direct property access: mVideoDrawer.surfaceTexture, mVideoDecoder.mDecodeListener = this, and reads and writes of mPrepared. getDrawer can return a non-null IDrawer because mVideoDrawer is always built before use.

One edge case is resetAndPrepare. Its parameter is also named drawerPartIndex, which shadows the property, so the assignment has to say this.drawerPartIndex or it does not compile, since a Kotlin function parameter cannot be reassigned. Ordering also has to stay exactly as it is. The listener and auto-replay are set before startPrepare queues its work. onPrepared sets mPrepared to true before notifying mOnDrawerProviderListener. resetAndPrepare clears mPrepared before calling resetAndSeek. Callers of the provider keep the same names, since the property carries the same name the old accessors mapped to from Kotlin.

Other call sites need the same treatment. The codec player now calls audioDecoder.isPrepared() as a function, and it replaces changeScaleType by toggling mVideoDrawer.scaleType between CENTER_CROP and CENTER_INSIDE. Any remaining users of the old accessors still need a look. A test should pin down three things. First, resetAndPrepare updates the provider's drawerPartIndex to the passed value. Second, isPrepared() is false right after resetAndPrepare and true by the time the listener's onPrepared runs. Third, the decoder's listener is the provider itself.